The profile template section of the app profile screen is hard to read and maintain. Its types and helpers carry opaque short names like n04, t12, q12.f, nz and vt2.I, so nobody can tell at a glance what the template option, the modifier, the string lookup or the selector lambda is. The rest of the UI code is getting readable names for the same concepts, and this section should match so reviewers can follow it. Behaviour must not change. The chooser, the selected template, the "None" label and the padding should all work exactly as they do now.

This section builds the list of template choices from the templates state. It wraps each template string in an n04 whose two fields are both that string. It picks the option whose field a equals rootTemplate, and falls back to the first option when nothing matches. It shows the chooser only while expanded is true and the list is non-empty. It also builds a row with label "None" when rootTemplate is empty, using a horizontally padded modifier and an nz lambda. None of that logic is wrong. The problem is that n04, t12, q12.f, vt2.I and nz say nothing about what they are, and a reader has to chase them down.

I am renaming in step with the other UI files, which already use ModifierCompanion.INSTANCE, Modifier and StringResources.stringResource for the same roles. In this file n04 becomes TemplateOption, t12 becomes Modifier, q12.f becomes ModifierCompanion.INSTANCE, vt2.I becomes StringResources.stringResource, and nz becomes TemplateSelectorLambda. I am deliberately not renaming everything. Helpers like ai1.m, at.I, the composer's c0/r/l0/O calls and the remembered-lambda key stay as they are, so this pass stays a pure type and helper rename. The casts, the group keys (-552925227, -554077466, -1403303376, -974599659) and the constructor arguments, including the trailing byte 8, all keep their exact values. A change to a group key or to that byte could quietly alter composition or which branch the lambda takes.

The renamed classes have to exist under the new names project-wide. Every other user of n04, nz and vt2.I needs the same update, or the build breaks. I probably also need to check the other cases of the shared lambda class to confirm that kind 8 still maps to the template selector row. For tests, the important behaviour to pin down is this. The selected option matches rootTemplate when it is present. Otherwise the first option is selected, and the selection is null for an empty list. The chooser is hidden when the list is empty or collapsed, and the label reads "None" for an empty rootTemplate.